The high-score preferences file "GAMETREMORSCORE" is opened with a bare 0 as its mode. This happens in State3, State4 and their tests, and comments have to explain what the 0 means. The call sites should name the private mode instead, so the intent is plain without a comment.

Right now schreibeHighscore in State3 and State4 calls getSharedPreferences("GAMETREMORSCORE", 0). A comment next to each call says that 0 is private mode. The tests State2Test, State3Test and State4Test open the same file with the same literal 0. Behaviour is correct, because MODE_PRIVATE is 0. The problem is that the magic number hides the intent, and the comments only restate the constant's name. In the activities I can use MODE_PRIVATE directly, since an Activity is a Context, and then drop the comments. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The value passed does not change. So the tests and the activities still share one preferences file, and the stored keys stay the same: HSMODE1, HSMODE21 and HSMODE22. No new test is needed. The existing Robolectric tests that seed and read scores should keep passing, which shows the activities and tests still hit the same store.